The profile screen mixes up results from its two pickers. The gender picker and the change-password dialog use the same activity result code, so finishing either one also runs the other's handler. Closing the password dialog can wipe or overwrite the selected gender, and picking a gender can start the password-change flow with no password. Separately, the "Verification Email sent successfully" message appears when a withdraw event is posted, not only when a verification resend succeeds. Each result and event should reach only its own handler, so profile edits stay correct and the messages are accurate.

In ProfileFragment, onGenderClicked and onChangePasswordClicked both start their activities with request code 1000. onPasswordResult is annotated with @OnActivityResult(1000), and the gender handler also listens on 1000. The generated ProfileScreen reflects this. Its onActivityResult case 1000 calls onPasswordResult and then onGenderSelected, each reading its extra from the Intent or from an empty Bundle. So a password dialog result calls onGenderSelected with a null "selection", whatever the result code. A RESULT_OK from the gender picker calls onPasswordResult with a null "extraPassword". The comments on both sides describe this overlap, which is the cause of the bug.

The fix is to give the password dialog its own code, 1001. It goes on both the startForResult call and the @OnActivityResult annotation, and the comment about sharing 1000 gets dropped. I prefer this to keeping one code and telling the two apart with extras or result codes. The gender handler runs on any result code, so guarding each handler would be fragile, and one code per launch is the normal pattern. ProfileScreen also needs a separate 1001 case that calls only onPasswordResult, with case 1000 keeping only onGenderSelected. Before choosing 1001 I should check that nothing else in this fragment or its host already uses it.

The resend handler has a similar mix-up. onResendSuccessful subscribes to WithdrawEvent, so Otto delivers withdraw events to it and shows the verification-email message. It should subscribe to a resend-specific success event, ResendSuccessEvent, and the overriding method in ProfileScreen has to match. The code that posts after a successful resend probably needs to post that type too, so that still needs a look. The DateUtils, Options and ValidationUtils imports point at a Utils package, while sibling code imports from com.zalmerel.mintcoins.d, so these imports move to match.

A test should pin down three things. Returning from the password dialog, with OK or cancel, leaves the selected gender untouched. Returning from the gender picker never calls onPasswordResult. Posting a withdraw event does not show the verification message, while a resend success event does.